The favourites screen is still built around the old movie item type, while its adapter and view model now deal in favourite entries. As a result, the screen's list, its item taps and its delete action no longer match the data it receives. Tapping a favourite should open its detail page with the right id and cover. Deleting should remove exactly the entries the user picked in edit mode. The screen should also build again.

Right now CollectActivity keeps its backing list as an ArrayList of MovieVo and hands that list to CollectAdapter by reference. The adapter is now typed on CollectBean, and the favourites list the view model publishes is probably CollectBean too, so the two types no longer line up. The item click reads id and imgUrl from the old type. The delete dialog picks ids by filtering dataList on isSelect. That flag was per-item state on MovieVo, but the adapter now tracks picks itself in selectedItems.

So the backing list becomes ArrayList<CollectBean>. The click handler sends the entry's logo as "imgUrl". DetailActivity reads "id" with getStringExtra, so the id has to go through toString(). A raw number put as an extra would read back as null there, and DetailActivity's own list click and its new history entry point already convert it the same way. For delete, I take the ids from adapter.selectedItems rather than keeping a selection flag on the bean. The adapter is already the single owner of picks: setEditMode clears them when leaving edit mode and setIsSelected fills or empties them. Because selectedItems is an untyped list, each entry needs a cast to CollectBean. The empty companion object gets braces, which changes nothing.

Other places that still need a look are the adapter's listener wiring, which now goes through ItemStatusListener, and how collectData refills dataList. A test should check three things: a tap starts DetailActivity with a string id and the logo, deleting after select-all passes every id, and deleting after leaving edit mode passes none.